The reader display jobs test looks up toolbar icons by title with its own loop over the menu, copying the loop that the test host's icon-tapping helper already has. Tests should share one way of finding a toolbar icon by title, so a fix lands in one place.

Right now ReaderDisplayJobsTest.icon takes the toolbar's menu from toolbar(screen) and walks the items. It returns the first item whose title matches through contentEquals, and if none matches it throws an AssertionError saying "no icon" plus the title. StandinApp.tapIcon does the same walk and then invokes the match, so the lookup exists twice. The test cannot just call tapIcon, because it needs the MenuItem itself, probably to check whether it is selected, and it must not trigger the item.

My plan is to move the lookup into a public static StandinApp.icon(PPToolbar, String) and have tapIcon use it before calling invoke and host.run(1). The test's own icon helper then becomes a one-line call to that, and the Menu import goes away. The failure message and the first-match rule stay the same. Other tests that repeat this loop may be worth checking. The existing tests that tap and read icons should keep passing unchanged, and a missing title should still fail with the same message.